The test classes' Javadoc and section comments tie each test to numbered "jobs" and "issues", for example "Job 26:", "Jobs 29 and 32:", or "Issues 11, 12 and 23". Nobody reading the suite can look those numbers up, so they are noise. They also date the comments and will mislead once the numbering changes. Each comment should say only what the test checks, in the same words it uses now. The job and issue references should be gone from every test class that has them, so the suite reads the same way throughout.

In the orders test class, the class Javadoc and nearly every test Javadoc start with a job or issue reference. The class says "Issues 11, 12 and 23: the user's orders from the mine tab (jobs 26, 28-32)". The tests begin with "Job 26:", "Job 28:", "Jobs 29 and 32:", "Job 30:", "Job 31:" and so on. After that prefix, each comment already describes the behaviour in plain words: an unpaid order is paid from its page, an appointment is cancelled then deleted, an inquiry closes at its close time. The prefix adds nothing a reader can use inside the codebase.

These numbers point to some outside list of work items and issues that the code does not explain. To anyone maintaining the tests they are unreadable. They also go stale, because once the list is renumbered or retired they point at the wrong thing or at nothing. The fix is simply to drop the prefix and keep the description.

I could keep the numbers and add an explanation or an index, but that means maintaining a mapping to something external. Rewording the descriptions would also be possible, but it risks changing meaning for no gain. The descriptions are already accurate and full sentences, so I only strip the leading reference. Where that makes the first word start a sentence, I capitalise it: "An unpaid appointment…", "Once its session is over…", "A prescription waits in 待处理…". The class comment becomes "The user's orders from the mine tab." The parenthetical job list goes, because nothing else in that sentence depends on it.

The same habit appears in the sibling test classes, so they need the same cleanup for the suite to read consistently. AcademyTest, MessageTest, CartTest, MallTest, AccountTest and AfterSalesTest all open their class or test Javadocs with "Job(s) …" or "Issue …". CartTest and MallTest also have "// ---- job N ----" separator comments between groups of tests; those go entirely rather than being reworded, since the job number is all they carry. In AccountTest, "issue 3's request" becomes just "a request", because the sentence still says what the request does. In AfterSalesTest, one multi-line Javadoc begins "Job 27 from the mine tab's after-sales list", which becomes "From the mine tab's after-sales list", with the continuation line left alone.

The edge cases are in the wording. Some prefixes are compound ("Jobs 29 and 32", "Jobs 3-7 (…)"), and AccountTest's class comment has a parenthetical that is the actual content. That one I recast as "Log in, social log in, register, reset the password, read the agreement, and the account rules." so nothing descriptive is lost. The Javadocs that do not mention a job or issue must stay exactly as they are. Examples are CartTest's comment on requests running on the IO scheduler, and the orders tests that sit between the shown ones with no job-numbered comment. There are probably more classes with these references beyond those listed, so I should search the whole test tree for "job" and "issue" in comments rather than trust my list.

Only comments change, so no test behaviour changes, and no new test is needed. The check is that the suite still compiles and every test still passes unchanged. A project-wide search for the job and issue markers should come back empty, apart from any genuine uses in code or strings, which must stay.